The "verify2" purchase action fails every time. The caller sends `status` as a JSON number, and after Gson parsing it arrives as text like "0.0", which the integer parse rejects. As a result, valid, invalid and failed verifications are never told apart. The status value must be read correctly.

In the "verify2" branch, PurchaseHandler calls Integer.parseInt on paramsMap.get("status").toString(). The map comes from Gson, and Gson deserializes untyped JSON numbers as Double. So a status of 0 reaches this code as the string "0.0", and parseInt throws a NumberFormatException before the paymentInfo handling ever runs. The comment above the parse still describes status as an integer string, which is no longer true, so I need to correct it as well.

The simplest fix is to parse the decimal string as a floating-point value and cast it to int, so 0, 1 and any other code keep their current meanings. A whole-number status of "0" or "1" would still parse under this approach. Reading the value as a Number from the map would avoid the string round-trip, but that depends on the map's value types, and other callers should probably be checked before relying on them. A test should pass "0.0", "1.0" and "2.0" through verify2 and confirm each lands on the valid, invalid or failed path.